The vision exercise history screen builds twelve section headers, and every one of them looks up its title view with a doubled cast, (TextView)(TextView), on the result of findViewById. This compiles and runs, but it is noise. It makes the header-building code look like it needs something special, and lint or the IDE flag it as a redundant cast at each site. A similar needless cast turns up elsewhere, for example a (View) cast in the vision training result screen. Each title lookup should read as a single plain cast, and the screen should behave exactly as it does now.

In VisionExeHistory the header setup repeats one pattern. It inflates a header view, finds header_icon as an ImageView and sets the vision drawable, then finds header_title and sets a string resource on it. For cc_data_vision_value, cc_data_vision_semang and cc_data_vision_seruo it then attaches a click listener. For the exercise headers, such as yanbaojiancao, close_two_eye, blind_move, random_move, left_right, up_down, circle_focus, zayan and two_object, it only adds the view to containerLayout. Every title lookup is written as (TextView)(TextView)view.findViewById(R.id.header_title). The inner cast already yields a TextView, so the outer one casts a TextView to TextView. It is a pure no-op: no runtime check that could fail differently, and no change in the static type.

The doubling is probably a copy-and-paste artifact. The first header has it, and each later header repeats the one before, so it appears at all twelve sites. The icon lookups right beside them use one (ImageView) cast, which shows the intended form. So the cause is not a type problem, just duplicated text.

I could factor the twelve near-identical blocks into a helper that takes a title string resource and an optional click listener. The code clearly invites that. But it changes structure, reorders responsibilities and risks subtly changing which headers get listeners. The comment there notes that only the three reading headers get click listeners. This task is meant to be a zero-behaviour cleanup, so I keep every block as it is and only drop the extra cast. I also keep the one remaining (TextView) cast rather than removing all casts. Whether findViewById is generic depends on the compile SDK level, which I would still need to check. The single cast is correct either way, and the icon lookups use the same style.

Edge cases are essentially nil. The view type at header_title is unchanged, so a mismatch would throw the same ClassCastException before and after, since the inner cast is the one that does the checking. Ordering of setText, setOnClickListener and addView stays exactly as it is. The same tidy-up applies in VisionTrainResultActivity, where mCoinGainView is assigned from (View) findViewById(R.id.coin_gain). That cast is redundant because findViewById already returns a View, so it simply goes away. Other files probably carry similar redundant casts and are worth sweeping in the same pass. I would check each one to be sure the cast really is redundant and not narrowing to a subclass.

Nothing else needs to change. The layout resources, string resources and listener classes like VisionSemangClickListener and VisionSeruoClickListener are untouched. The class's public surface is the same.

For tests, the meaningful thing to pin down is that the screen still renders the same headers. There should be twelve header views in containerLayout, in the same order. Each title TextView should show the expected string, and each icon should use the vision drawable. Clicking the value, semang and seruo headers should still trigger their listeners, and the exercise headers should have none. A simple Robolectric or instrumentation check over containerLayout's children would lock that in. Beyond that, a clean compile and an empty redundant-cast lint report for this file confirm the cleanup did what it claims.